When a user closes the request-for-quote dialog with the window's close button, the dialog is only hidden and its reply listener stays registered, so it leaks and can keep reacting to later replies. Closing the window should release the dialog and its listener, just as Cancel or an Accepted reply do. The dialog is also made visible before it is sized and positioned.

The dialog currently sets HIDE_ON_CLOSE, and the comment says the listener is removed only by Cancel or by an Accepted reply. So a user who closes the frame leaves a hidden dialog with a live listener keyed by uniqueID. I switch to DISPOSE_ON_CLOSE and make the overridden dispose call removeListener(this.uniqueID) inside the isDisposed compareAndSet guard. That gives every exit path one cleanup point and runs it once, even if Cancel or the Accepted path also dispose. Whether those paths still call removeListener themselves needs a look, and whether a second removal of the same ID is harmless. I prefer this to a separate window listener that calls removeListener, because dispose already has the one-time guard.

The constructor shows the dialog itself, and for a modal type setVisible blocks. Right now it is called before setLocationRelativeTo and checkLocationInScreen, so for a modal type those only run after the dialog closes. I call pack, position the dialog, and only then call setVisible. A test should check that closing the window removes the listener exactly once and that the dialog is placed before it is shown.